Two problems in the Agora engine wrapper. First, leaving a channel never gives back the audio focus that joining took, so other apps stay ducked or silent after the user leaves voice chat. Second, a release followed soon after by init can have the background destroy from the release tear down the newly created engine. Both should stop happening.

Right now leaveChannel calls mRtcEngine?.leaveChannel() and resets mAgoraUid. It never releases the audio focus that joinChannel requested, so focus is held until something else takes it. Calling abandonAudioFocus() inside leaveChannel fixes that. A test can read the engine's audio manager through a Robolectric shadow and check that the listener from the last focus request is the one abandoned after leaveChannel.

The second problem is ordering. release() starts an unnamed thread that calls the static RtcEngine.destroy(). It then clears mRtcEngine at once, so isInitialized() returns false right away. If init runs before that thread finishes, it creates a new engine, and the late destroy() can then tear that new engine down. I want to keep release non-blocking for its caller, so I'll store the thread in a field and have init join() it before creating the engine. I put the join after the isInitialized() early return, so a no-op init never blocks. Joining a thread that has already finished returns immediately. The field is probably only touched from the main thread, but that still needs a look.